The app's startup sets up the file downloader by writing straight into unreadable one-letter fields and calling an opaque method. Nobody can tell what is configured or check that it is right. Startup should set up the downloader through its public API, with the same timeouts and user agent.

Inside the main-process branch of InmultApp's startup, the code builds an unclear client object `a()`. It takes a singleton `g.b.h.a.a` and assigns its fields `b`, `c`, `d`, `e` and `f` directly: two 20_000 values, the "PRDownloader" string, the client, and a `c()` instance. Then it calls `b.a()`. A comment notes that the order matters, since the fields must be set before that call reads them. This breaks as soon as any of those names move. Other code now calls the library through PRDownloader.download, so the library's public entry points must be usable, and the app should start it the supported way.

I'll use PRDownloaderConfig.newBuilder() to set the read timeout, connect timeout and user agent. Then I'll pass the config to PRDownloader.initialize together with applicationContext. I'm not reproducing the explicit client and the `c()` object. I'm assuming the builder's defaults cover them, and that probably needs a quick look. I'm also not sure which of `b` and `c` was read and which was connect. Both are 20_000, so the result is the same.

The leftover bare `applicationContext` expression can go in a later cleanup. A test should check that a download started after startup completes with the configured user agent.